The label and caption helpers in LabelDrawer no longer line up with the rest of the framework. Color values across the codebase now travel under the shared Types.Color name, which ShapeDrawer already uses. The HUD renderer is reached through its aligned text-drawing entry point. LabelDrawer still declares its color parameters with the older GfxTypes.Color type and calls the older text method, so it is out of step with its callers and the renderer. I want the four label and caption methods brought into line so they keep drawing exactly as before: same scaling, same alignment, same fonts.

LabelDrawer has four static helpers: drawLabel, drawLabelAligned, drawCaption and drawCaptionAligned. Each takes a font ID, the text, an x and y, and a color. The aligned variants also take an X and a Y alignment. Each helper scales x by ImageDrawer.scaleX and y by ImageDrawer.scaleY. It then hands everything to DragonApp.hudRenderer.drawText with a 0 in the fifth slot. The plain variants pass ALIGN_X_DEFAULT and ALIGN_Y_DEFAULT, and the aligned ones pass through whatever the caller gave. The color parameter is typed GfxTypes.Color. The rest of the framework has moved to Types.Color, as ShapeDrawer's signatures and the select screen's imports show, and the renderer's text call is now drawAligned.

So the fix is mechanical but has to be complete. Each of the four signatures switches to Types.Color, and each call switches to drawAligned. The argument order stays the same: text, scaled x, scaled y, fontID, 0, align X, align Y, color. The Javadoc on the font constants also says font IDs go unchanged to drawText, so it needs to name the new method or it will mislead. I considered keeping a GfxTypes.Color overload for old callers, but that would keep two color types alive. The goal is one shared type, so I'm replacing rather than overloading. I'm assuming drawAligned has the same parameter shape the old drawText had. I still need to confirm that against the renderer before relying on it, especially what the fixed 0 argument means there.

Other things need a look. Any import of GfxTypes in this file has to become Types. Every caller that builds a GfxTypes.Color and passes it here must now build a Types.Color instead. In FontRenderer, TEXT_TYPE_PLAIN has moved from 1 to 0. If the fifth argument to drawAligned is a text type, the literal 0 now probably means plain, where before it matched neither constant. I want to check that before treating rendering as unchanged.

A test should pin two things. Each helper should scale x and y by ImageDrawer's factors. The plain variants should forward the default alignment constants and the aligned ones should pass the caller's values through untouched. It should also check that the font ID and the color object reach drawAligned unchanged.